The daily upgrade task in SendUpgrageDailyTask never releases its WriteToQueue. The queue connection is left open both after a normal run and after an exception. If task creation fails, the final status print can also throw a NullPointerException. The task should always release the queue and finish cleanly.

Right now the WriteToQueue is created inside the try block, after addBatchMessageTask returns. Nothing ever closes it, so whatever connection it holds lives on after the run ends. There is also the print after the catch block, "创建任务" plus tb.getStatus(). If addBatchMessageTask throws, the catch only prints the stack trace, and that status print can then fail on a null tb. It would not fail if tb already held a value from earlier, since it is a field.

I'll move the construction of wq ahead of the try so it is visible in a finally block, and call wq.close() there. That covers the success path and the exception path without duplicating the close call. One catch: a WriteToQueue constructor that throws now escapes the try entirely. The final print gets a null guard on tb.

Other entry points that use WriteToQueue (test2, TestMail, Test) and the raw connection in Send need the same close, including on their early-return paths. A test should check that close runs when addBatchMessageTask throws, and that no NPE follows.